The position page shows the two height rows the wrong way round. The row labelled orthometric height shows the GGA altitude plus the geoid separation, and the row labelled ellipsoidal height shows the raw altitude. GGA altitude is already height above the geoid, so that raw value is the orthometric height, and the ellipsoidal height is altitude plus separation. Users reading either row get a figure off by the separation, which can be tens of metres.

In the branch where an altitude is present, the view model formats altitudeValue plus geoidHeight (0 when the separation is null) with orthometricHeightInfo's format and posts it there. It then formats the bare altitudeValue with ellipsoidHeightInfo's format and posts that. The labels are simply inverted: an NMEA GGA altitude refers to mean sea level, the geoid, so the orthometric height is the altitude itself and the ellipsoidal height is altitude plus separation. I keep the arithmetic and the args array as they are and only swap the targets. heightInfo now points at ellipsoidHeightInfo and carries the summed value. The orthometric row gets its own format call with the bare altitude. Keeping each field's own getFormatValue matters in case the two formats ever differ. When the separation is missing, 0.0f is still added, so both rows still show the same number. The adjacent comment's wording about which field gets the sum needs a look so it matches the new assignment. The branch that posts the extra text when there is no altitude is left as it is.

For the test, I drive a fix through the status activity and wait until the txlAltOrtho row reads the GGA altitude formatted as "%.3f m" in Locale.US. In the same wait, the txlAltEllips row must read altitude plus the GGA geoid height. A small helper reads the value view beside each row's label, and the formatting needs the Locale import.